Every view lookup in the pro card binding, in the code that binds the layout's child views, casts the result of ViewBindings.findChildViewById to the field's type by hand, even though the variable's declared type already says what is expected. The casts are redundant noise: they repeat each type twice per line, make the long run of lookups harder to read, and trigger redundant-cast warnings. The same clutter appears in the basic card, free card and bottom-sheet pay bindings. I want these lookups to read cleanly while binding behaves exactly as it does today.

Right now the binding method walks a fixed sequence of ids inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(root, id), casts the result to a concrete type (TextView, ConstraintLayout, CardView, ImageButton, ImageView), and breaks out of the block if the result is null, so that the code after the block can report which id was missing. Each declaration names its type once on the left and again in the cast on the right.

That duplication adds nothing. findChildViewById has to be generic in its return type for the cast-free form to compile, with the type inferred from the declared variable. So the explicit cast only restates what the compiler already infers. Dropping it leaves a single place per lookup that states the expected view type, which is the declaration itself.

I considered the alternatives the code hints at. I could keep the casts and silence the warning, but that leaves the clutter in place. I could declare everything as plain View and cast at the use site, but that spreads casts across callers and weakens the binding fields' types. Relying on inference from the existing declarations is the smallest edit: each line changes only by losing its cast, and the variable names, ids, null checks and break targets stay exactly as they are.

The edge case I care about is a view whose id matches but whose type does not. The comments in this method say each cast throws ClassCastException in that situation and that the throw skips the missing-id report; one comment notes that if a particular view is not a ConstraintLayout, later ids go unchecked. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a mismatched view still fails with ClassCastException at the same lookup, in the same order, before the null check. Those comments therefore stay accurate and do not need rewording. A missing id still yields null, hits the same break, and leaves id holding the right value for the report. Nothing about the sequence of ids or the order of the checks changes.

The same pattern lives in the other binding classes: the basic card binding (which uses rootView rather than root), the free card binding, and the bottom-sheet pay binding, including the AppCompatButton lookup there, whose comment about the cast failing for any other type also still holds. I update those in the same pass so the style is consistent, and I should probably scan the remaining binding classes for any lookups I have not touched yet. The direct cast of rootView to ConstraintLayout in the basic card binding is not a findChildViewById call and stays as it is.

For tests, the point to pin down is that behaviour is unchanged. Inflating each layout normally should produce a binding whose fields are all non-null and of the declared types. Removing a required id from a test layout should still produce the missing-id error naming that id. Replacing one view with a different type under the same id should still throw ClassCastException rather than reaching the missing-id report. A clean compile with no redundant-cast warnings in these classes confirms the readability goal.